Importing work times from a CSV goes wrong when the header row has blank cells. Every column after a blank header is mapped one position too far left, so values land in the wrong fields. Short rows that lack the project or client column crash the import. When date and time are not separate, the end date is recomputed and can clobber the imported value. If the file cannot be read, the screen stays open with nothing loaded, and the reader may not be closed on error. Blank header columns should keep their place, short rows should import, and read failures should close the screen.

Today `loadFileContents` reads the first CSV row as headers, trims each cell and drops any that are blank. The data rows are stored untouched. Every later index, including the mapping in `showMappedColumns` and the `values[...]` lookups during import, treats a header index as a row cell index. So a file like "Date, In, , Project" gives headers {Date, In, Project}, and "Project" ends up pointing at cell 2, the blank column, rather than cell 3. That is the root of the misaligned imports, and the comment claiming no stored header is empty describes the thing that causes it.

The fix I want is to keep blank header cells as empty strings, so `fileHeaders` has one entry per row cell. I could instead map filtered positions back to raw positions, but that would need a second index table that every picker and lookup has to consult. Keeping the array aligned is simpler, and `fileHeadersWithBlank` still gets its trailing "" appended the same way. The cost is that empty headers now reach the mapping code. In the substring pass, an empty header is a substring of every label, so it would grab whichever field comes first in the chain. It also assigns without checking, so it could overwrite a column already set by the exact pass. I'll skip blank headers there, but only for `i > 0`, because index 0 is forced to the date column whatever its text. The exact-match pass needs a look too, but an empty string should not equal any label.

While restructuring the read, I'll wrap the header and row loop in try/finally so `reader.close()` runs even when `readRow` throws. Right now an exception leaves the reader open. The caller in the setup code catches `IOException`, logs it and carries on, which leaves a screen with no headers or rows behind pickers that expect them. I'll call `finish()` and return after logging, so the listeners below are never wired to empty data. The comment there needs the same update.

In the import loop, project and client are read with `values[columns.projectColumn]` and `values[columns.clientColumn]` with no bounds check. A trailing row shorter than the header throws. Description already guards with `descriptionColumn < values.length`. Project and client get the same upper-bound guard, and a missing cell just leaves the name unset.

The end date is always rebuilt from date1, time1 and time2 through `j00.q`. I'm not clear what that name stands for, but it combines those three fields. That makes sense only when the date and time come from separate columns, which `cbSeparateDateTime` signals. When they are combined, date2 was probably already filled while the row was parsed, and recomputing it can replace a correct value. I'll only rebuild it when the checkbox is checked. The duplicate check that follows still uses date1 and time1 as before.

Tests should cover a header row with a blank middle cell and check that later fields map to the right row cells. They should check that a blank header is never picked by the substring pass, while a blank first header still maps to date. A row shorter than the project and client columns should import without throwing. In combined date/time mode, the date2 read from the file should survive. An unreadable file should close the activity, and the reader should be closed when `readRow` fails partway.